On the audit list screen, pull-to-refresh and load-more behave the wrong way round. Pulling down fetches whatever page is current, and scrolling to the bottom jumps back to page 1. Pull-down should restart from page 1, and scrolling down should fetch the next page, as users expect.

Right now the `refreshData` override calls `presenter.loadAuditList(pageNum)` with whatever page is current. The `loadMoreData` override sets `pageNum` to 1 and calls `finishRefresh(refreshLayout)` before reloading. The bodies fit their doc comments, but they are attached to the wrong names. The base class probably calls `refreshData` for pull-down and `loadMoreData` for load-more, so each gesture runs the other gesture's logic. The fix is to swap the two method names and keep their bodies as they are. That is smaller and less risky than rewriting either body, and each `super` call still matches its own override.

The same swap is needed in many other list screens, such as `RecommendActivity`, `CollectionActivity` and `PostersFragment`. I also need to check how and where `pageNum` is advanced for the next page, since that is not in these overrides. A test should pin down two things. A pull-down should request page 1 and stop the refresh indicator. A load-more should request the current `pageNum` and leave it unreset.